Across the Excel automation wrappers, getters decide "no object came back" by comparing a Variant's type to a bare 0. Readers have to know that 0 means VT_EMPTY, and some files add comments like "type 0 is VT_EMPTY" to make up for it. The check should say what it means by using the SWT OLE library's named variant-type constant, the same way in every wrapper class. This should be done in ModulesImpl and the sibling implementation classes. Behaviour must not change: a null or empty result still gives null, and anything else is still wrapped or converted as before.

In this class every getter that returns an automation object follows one pattern. It calls getProperty or invoke with a dispatch id: 148, 150, 181 (with and without args), 170, 1418, 1419, or 0 for the default item. It returns null when the Variant is null or its getType() equals 0. Otherwise it casts whatever STCAutomationObjectFactory.createFromVariant builds to Application, ModuleImpl, AutomationObjectImpl, HPageBreaksImpl or VPageBreaksImpl. The literal 0 is the magic part. Only the nearby comment ("Type 0 is VT_EMPTY") tells a reader what it stands for, and that comment appears in just one spot.

Nothing is broken at runtime. The problem is readability and consistency. The same test appears in many wrapper classes in two shapes: "== 0 → return null" and "!= 0 → build the object". A reader has to decode the number each time. SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, which is probably where the value comes from anyway. So I'll compare against that constant and import OLE. That package is already in use here, through OleAutomation and Variant, so this adds no new dependency.

I could pull the whole check into a helper on AutomationObjectImpl, something like an isEmpty(Variant). That would remove more duplication, but it changes the structure of dozens of generated-looking classes and adds an API I'd have to name and maintain. A constant swap is a purely lexical change. It is easy to review file by file, and each method keeps its current control flow, including the odd indentation of the if/else. I'm choosing the narrow change. A helper can come later if it's wanted.

The edge cases are about keeping the semantics exact. The == and != comparisons stay as they are, with the same polarity, so the positive-form files (HeaderFooterImpl, ChartColorFormatImpl, BorderImpl, ISpellingOptionsImpl) still return getString() or a wrapper only for non-empty results. VT_NULL and other types keep their current handling. I am not widening the check to treat VT_NULL as empty, because that would change behaviour for callers. The null-check short-circuit still comes first, so getType() is never called on a null reference. OLE.VT_EMPTY is a compile-time constant, so nothing changes in the bytecode comparison either.

Other files need the same change: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest of the wrappers. Each needs the OLE import next to the existing OleAutomation and Variant imports. I should also search for other spellings such as getType()==0 without spaces, or 0 == getType(), so I don't leave stray literals behind. Existing comments that mention "type 0" can stay. They still describe VT_EMPTY correctly, and they now sit next to a self-describing constant.

Tests can't easily drive real COM. The useful checks pin down the mapping itself: a Variant with no value, which reports VT_EMPTY, makes getters like getApplication, getParent, add and getItem return null. A non-empty object Variant still goes through createFromVariant. String getters such as UserAccessImpl.getName return null for an empty Variant and the string otherwise. A compile-level check that OLE.VT_EMPTY is 0 would confirm the refactor is behaviour-neutral.